MotionRecyclerPairBinding still implements our own BindingHolder interface, not AndroidX's ViewBinding. Any code that expects a ViewBinding, or needs the layout's root view, cannot use it. It should be a proper ViewBinding that exposes its root, like the other binding classes that are moving over.

Today MotionRecyclerPairBinding stores two MotionRecyclerViews, firstRecycler and secondRecycler, in constructor order. It implements base.BindingHolder, which offers no way to get the root view. Switching it to androidx.viewbinding.ViewBinding means adding getRoot(), so one of the stored views has to be named the root. I treat the second constructor argument as the root and rename its field to rootView, returning it as a MotionRecyclerView. DetailTextPairBinding gets the same treatment. Another option is a separate root parameter, as WebBinding gets and ProgressWebBinding already has. That would change the constructor signature and every call site, and here the root is probably one of the two recyclers anyway.

Both arguments have the same type, so order alone decides which view becomes the root. Swapped arguments compile without complaint. Every reference to secondRecycler must move to rootView or getRoot(). The constructor comment that mentions firstRecycler and its partner may also need rewording. A test should check that getRoot() returns exactly the second constructor argument and that firstRecycler keeps the first.